Compiler and IDE warnings are noisy throughout the plotting helpers. They flag unused locals, pointless aliases and redundant casts, and the real problems get lost among them. The goal is to clear these from the graphics utility class, and from a few related plot classes, with no change in behaviour. The plotting code should then compile cleanly and read more simply.

In GraphTools, getStringHeight declares `begin` next to `linecount`. The loop only counts break characters plus the last position, so `begin` is never used. In the dashed-line routine, `yincrement` is computed from the line length and the dash-plus-space length, but nothing reads it. The stepping relies on `xincdashspace` and `yincdashspace`, and `yincdashspace` is exactly the same expression. In the vertical-image rotation, `img` is only an alias for `hImg` that is passed to the PixelGrabber. I plan to drop the two dead locals and pass `hImg` directly. The grab rectangle, pixel array and offsets stay as they are. None of these locals feeds any other computation, so line counting, dash placement and pixel grabbing should produce identical results.

I am tidying the related classes in the same spirit rather than suppressing warnings. That means removing redundant casts in BarPlot, BarPlotSetup and LangTools, and simplifying getScatterConstraintsFor to throw early. These casts were probably redundant already, since yMax and yMin are probably doubles, but that needs a quick check so no integer division creeps in. Tests should pin down that getStringHeight still returns the same values, including zero for an empty string. They should also confirm that dashed lines and rotated images render the same pixels as before.